The live Pokémon scan logic is hard to tune and review. Its thresholds and timings (the sampling interval, how long recent screens are kept, the screen-similarity cutoff, the cap on stored readings, the background-confidence score, the shiny criteria, the number of frames before the Pokémod label alert) are bare numbers spread through the code. The background-confidence value appears twice, and the log tag is a string repeated many times. I want each of these named once, so a later change affects every use. The scan must behave exactly as it does today.

Today `PokemonLive` drives the live scan through many literal values. `sampleDecor` waits `delay(100L)` between grabs. It trims `seen` to readings newer than `s.at - 3_000L`. It attaches a screen to the page when `s.low.diff(pl, 700, 2_000) < 3f`. `attach` caps `pageLooks` at 40. A single background hit counts as sure at `0.6f`, and the filter that picks the retained background checks that same `0.6f` again. Shiny detection needs a first-reading separation of at least `0.4f` and an average of at least `0.5`. The Pokémod label alert fires once `noLabel >= 4`. The log tag "PogodexLive" is typed out at each call. Some calls are written oddly: `ScanServer` is reached through its full package path, and `strOf` is called as `Companion.strOf`.

The risk is drift. `3f` appears in two places, in `sampleDecor` and in the loop that rebuilds `pageLooks` when the page changes. `0.6f` appears in `attach` and in the background filter. These pairs have to agree, or a screen could be attached in one path and rejected in the other. A background could also trigger an update yet never be retained. Nothing in the code ties them together, so someone tuning one copy could easily miss the other.

I want each value to come from one named constant. The per-scan values (`SAMPLE_MS`, `SEEN_MS`, `LOW_SAME`, `MAX_LOOKS`, `SHINY_SEP`, `SHINY_MIN`, `NO_LABEL_ALERT`, `TAG`) would live with `PokemonLive`, probably in its companion, where `RECHECK_AT` already is. The background-confidence score belongs with `Decor` as `Decor.BG_SURE`, because it judges how reliable a `Decor.Hit` is, not anything about the scan loop. No other file is meant to change, so I still need to confirm that `Decor.BG_SURE` and the companion constants exist with exactly these values. If they don't, they must be declared in this file. For `ScanServer` and `strOf` I will use the short names, once I check that the import or companion scope resolves them.

I am deliberately leaving a few literals alone. The `700` and `2_000`/`2000` arguments to `diff` are parameters of the comparison itself, not the threshold on its result. "PogodexDecor" is a separate tag for background logging and should stay distinct from `TAG`. The user-facing directive text does not change.

The types need care so nothing shifts silently. `SEEN_MS` must be a `Long` to subtract from `s.at`. `LOW_SAME` must compare with whatever `diff` returns. `SHINY_MIN` replaces the Double `0.5` against a Double `average()`. A Float constant would still compare correctly in Kotlin, but 0.5 is exact in both types, so either is fine. Every value must match the old literal exactly: 100, 3000, 3, 40, 0.6, 0.4, 0.5, 4. The comparison operators (`<`, `>=`) and the `nb == 2` logic stay as they are.

A test should confirm the behaviour is unchanged, not just that the code compiles. A screen whose low-resolution diff sits just under the cutoff must still attach through both paths, and one at the cutoff must not. A single hit at exactly the sure score must trigger an update and be retained as the background. Shiny marking must still require at least two readings, and the alert must fire on the fourth consecutive frame without a label and not on the third. Checking the constants' values directly would also catch anyone retuning one without noticing where it is used.